A few local variables in MainViewModel have names that say the wrong thing, and this makes the task-ID and zip-download code harder to follow. In recordTaskId, the flag that means "at least one type-1 ID has been appended" is called isFirst, which reads as the opposite of what it does. In the zip download handling, the formatted percentage string is called speed, and the decoded packet bytes use the unclear name zipDataBys. Please rename these so each name matches what the variable holds. Behaviour must stay exactly the same.

In recordTaskId, a boolean starts out false. It is set to true after each type-1 DiagnosisInfo with a non-empty id is appended to the StringBuilder. Before each later id is appended, the method checks the flag and adds a "|" separator. After the loop, if the flag is still false, the method posts an empty string to onSetTaskIdEvent and returns. The flag therefore means "some id has already been written". Calling it isFirst makes "if (isFirst) append separator" read backwards, and it makes the "no ids" early return look like it tests something unrelated. I'll call it hasId, because that name reads correctly in all three places: the separator check, the assignment, and the final guard.

In the zip download path, the progress is computed as countZipLen * 100 / zipLen. That value is formatted with R.string.download_progress_tip and pushed into progressBar. The local holding the result is named speed, but it is a percentage string, not a rate. This appears twice: once while chunks accumulate and once after the header gives the total length. I'll rename both to progressText. The two spots are separate scopes, so there is no clash, and keeping the same name shows they do the same job. I'm not pulling the duplicated formatting into a helper here. That would be a structural change, and this pass is meant to stay a pure rename.

zipDataBys holds the result of ByteUtil.hexStringToBytes(curRes). It is read twice by System.arraycopy: once for the 10-byte packet head and once for the 4-byte length field at offset packetHead.length. "Bys" is an unclear abbreviation, so zipDataBytes is the natural name. Both arraycopy calls have to be updated together with the declaration.

Everything here is a local variable inside a method, so nothing outside this file can refer to these names and no other file needs to change. I still need to check that none of the new names shadows a field of MainViewModel. progressBar already exists as a field, which is why I avoided reusing that name for the string. The checks stay byte-for-byte the same: the GET_TASK_ZIP_ASCII comparison, the isGetFirmware checks, the packet-head verification, and the zipDataLen handling.

No new behaviour needs a test. If recordTaskId has tests, they should confirm it is unchanged. An empty or null list, or a list with no type-1 entries that have non-empty ids, should still post "". A single qualifying id should produce SET_TASK_ID followed by that id with no separator. Several qualifying ids should be joined with "|" and have no leading or trailing pipe. Type-1 entries with empty ids should still be skipped. For the download path, the progress text and header parsing should come out identical, which a compile plus the existing flow should confirm.